The country-code list test reaches into private fields of BaseRecyclerAdapter by reflection to push a header and a footer, then checks counts and view types for them. No screen in the app adds headers or footers this way. So the test breaks whenever those fields are renamed or restructured, even when the list still works. We want the test to check only what users see: data rows bind correctly, the divider line is hidden on the last row and shown elsewhere, and a country can still be picked.

Today recyclerAdapterPlacesHeadersDataAndFooters looks up the fields named "headers" and "footers" on BaseRecyclerAdapter, sets them accessible, and adds a plain View to each. It then asserts that getItemCount grows by two, that the header and footer views come back from onCreateViewHolder, and that binding at positions rows and 2 gives a hidden and a visible line. The whole setup depends on private field names and on the raw List<View> type, and no production screen drives that path. That is a brittle contract to pin in a UI test.

I'll drop the reflection and the header/footer assertions and keep the part that matters for the country screen. I create a holder from getItemViewType(0) rather than a hard-coded 0, so the test doesn't assume the numbering of view types. Then I bind at getItemCount() - 1 and expect R.id.line to be GONE. Then I bind at position 1 and expect "中国香港" in tv_country with the line VISIBLE. With no header, these positions line up with the old header-shifted ones (rows became count minus one, 2 became 1). So the data expectations stay the same. The java.lang.reflect.Field import goes, the throws Exception clause goes, and I rename the test to recyclerAdapterBindsDataRowsAndPicksACountry to say what it covers. The country-picking part after the binding checks stays as it is.

Header and footer support in the adapter probably deserves its own unit test through a public way to add them, if one exists. That still needs a look. Other suites are being trimmed of fragile assertions in the same pass, so this fits that cleanup.